The Java class ProblematicObject carries @SerialName annotations on its empty getLocalId$annotations, getObjectType$annotations and getRemoteId$annotations stubs, where they probably do nothing and may not even be allowed by the annotation's targets. Clean this up without changing the JSON field names the object uses.

ProblematicObject is a Parcelable Java class that works with kotlinx.serialization through KSerializer and UnknownFieldException. Its three static $annotations stub methods each carry a @SerialName ("local_id", "object_set", "id"). The kotlinx serialization plugin only processes Kotlin sources, so on these Java methods the annotations probably have no effect. SerialName's declared targets may also not include Java methods, which could make javac reject them. Meanwhile the new Kotlin models put @SerialName on constructor properties, where the plugin does read it.

I'll delete the three annotations and the now-unused import, and leave the empty stubs in place. The wire names must still come from the class's own serializer descriptor, so I need to check that it really spells out "local_id", "object_set" and "id". A test should decode and re-encode JSON using those keys, including bodies with some fields missing, and confirm the values and the defaultsMask handling stay the same.